The notes search step (SearchNotesFilter) builds its state from tuple types and intrinsics that no longer match the rest of the notes flow. The combine step now emits the app's shared four-value flow argument type, and the search helpers take and return the app's tuple types. The search filter should compile against those same types and the Kotlin function and coroutine interfaces, so the search state still assembles.

SearchNotesFilter packs its expanded flag, sub-notes, year and show-all flag into a four-value tuple, then adds the query through SearchHelpers.withFifth to get a five-value header. It imports that four-value type and the header type from a local tuples package, CoroutineSingletons from a bare intrinsics package, and implements an unparameterised Function2. The neighbouring DateSelectionCombiner now returns app.ui.support.CalendarFlowArgs and uses Kotlin's Function6 and CoroutineSingletons. The new SearchHelpers.withFifth returns app.ui.support.Quintuple. That leaves SearchNotesFilter's declared types out of step with both and failing to compile.

The narrow fix is to build a CalendarFlowArgs instead of the four-value tuple and to hold withFifth's result as a Quintuple. I also need to switch to kotlin.coroutines.intrinsics.CoroutineSingletons and implement kotlin.jvm.functions.Function2<Object, Object, Object>, like the combiner does with Function6. I am not touching the value order, because the comment says consumers read the nine values by position. A later step (probably NotesUiStateMapper, through withNinth) depends on that order, so it must stay the same. The continuations.ContinuationImpl2 import stays here for now; whether it should follow the combiner to coroutines.ContinuationImpl2 still needs a look. A test should run the filter with a query and check that the header carries expanded, sub-notes, year and show-all, then the query, in that order.